Logging across the app goes through an unclear logger type, `f9.c_2`, obtained from `f9.e_2.l(...)`. That API is opaque and hard to configure or replace. Every class, starting with CameraDataManager, should log through the standard SLF4J API so logging is readable and can use ordinary backends.

CameraDataManager keeps a static `log` field of type `c_2`, built with `e_2.l(CameraDataManager.class)`. It also exposes that same object through the package-level `logger()` accessor. The names say nothing about what the logger is, and the same pattern repeats in many classes: CdmAssociator, GlobalData, the menu fragments, the LUT controllers, and more. I want one well-known API instead. So I switch the imports to SLF4J `Logger` and `LoggerFactory`, build the field with `LoggerFactory.getLogger`, and change the return type of `logger()` to `Logger`.

Because `logger()` returns the old type today, its callers in the package probably hold or pass a `c_2`. Those callers need a look so they compile against `Logger`. Every call made on the logger also has to exist on SLF4J's `Logger` with the same meaning. If the old type had method names of its own, each call site must be mapped. A build that compiles with no `f9` references left is the main check, along with a quick run confirming that log output still appears.